The add-patient screen test has a private helper that fills in the patient form, but it always opens the screen with no launch extras. Other tests in the same package, such as the booking flow tests, cannot reuse it to add a patient the way a real user does from a screen opened with its own extras. Make the form-filling helper reusable across the package, with a caller-supplied launch intent.

Today `fill(String id)` is a private instance method in `YYGHPatientAddActivityTest`. It builds `YYGHPatientAddActivity` with `Robolectric.buildActivity(...).setup()` and no intent. It then sets `etPatientName`, `etPatientID` and `etPatientAddr` and returns the activity. Only this class can call it, and the screen it opens never sees the extras it would get when launched from elsewhere. The order tests are moving away from pushing a `YYGHPatientRegisterInfo` straight into `YYGHPatientInfoListData`. They would probably rather add the patient through the real screen, launched with whatever intent the flow produces. Copying the form-filling code into each test would duplicate the field ids and sample values, so I'd rather share the one helper.

I'll make `fill` static and package-private, and have it take an `Intent` as the first argument, passed to `buildActivity(Class, Intent)`. The existing test keeps its behaviour by passing null. I still need to check that Robolectric's intent overload treats null like the no-intent form. The existing test should still pin both paths. The bad id ending in `Y` must raise the "身份证号码不正确" toast. The valid `X` id must finish the activity and grow the patient list.